The key-observing Flow helper in PreferencesHelper carries three identical copies of the typed preference read: one for the initial value, and two inside the change listener. The listener reads the preference twice, once to log and once to emit, so the logged value and the emitted value can in principle differ. Any fix to how a type is read has to be made in three places and can easily drift from the file's normal typed read. I want observeKey to read values the same way the rest of the helper does, with one read per change, and with no change to what collectors see.

Right now observeKey works out its starting value with an inline `when (T::class)` block. If the key is absent it returns `defaultValue`. Otherwise it calls the matching getter: getString, getInt, getBoolean, getFloat, getLong or getStringSet. Each getter gets a fallback taken from `defaultValue`, or a type-specific fallback when that is null: "", -1, false, -1f, -1 or an empty set. Any other type throws UnsupportedOperationException. Inside the OnSharedPreferenceChangeListener, the same block appears twice more. One copy builds `value1` for the Timber log line. A second, separate copy is assigned to `mutableStateFlow.value`.

The problem is the duplication itself, and it has a subtle side effect. Because the listener reads twice, what the log says was emitted is not necessarily what was emitted. A write landing between the two reads would make them disagree. Three hand-kept copies also make it likely that one drifts, for example a new supported type added to one branch but not the others.

The object already appears to have a reified `get(key, defaultValue)` helper for typed reads. I plan to route all three sites through it: the initial value, a single `newValue` read in the listener, and then log and assign that same value. I prefer this to pulling the `when` block into a new private function just for observeKey, because a second typed-read implementation in the same object would keep the drift risk alive. Before relying on `get`, I need to check that it truly matches the removed block. It should return `defaultValue` when the key is absent, rather than a type fallback like "" or -1. It should use the same per-type fallbacks and support the same six types. It should throw, or at least fail loudly, for anything else. It must also be inline and reified, so that `T` reaches it from observeKey's reified parameter. If any of these differ, collectors would see different values, especially for a null default on a missing key.

Everything else stays as it is. The StateFlow still replays its current value to new collectors and skips equal assignments. The listener still filters on `key == k` and ignores a null key. The log message keeps its text, with `newValue` in place of `value1`. No callers need to change, because the signature of observeKey is unchanged.

Tests should pin down the observable contract. A missing key with a null or non-null default emits that default. A present key of each supported type emits the stored value. Writing a new value emits exactly once. Writing the same value again emits nothing new. Removing the key falls back to `defaultValue`. Changes to other keys are ignored. One more test should check that an unsupported type still fails rather than silently emitting something.